The serializer nested inside BuildChannel is being renamed, so EnrollDeviceRequest still points at the old BuildChannelSerializer name and will no longer compile. Its build_channel handling needs to use the renamed serializer so the project builds again, with the JSON unchanged.

EnrollDeviceRequest reads and writes the optional build_channel field through StoneSerializers.nullable wrapped around BuildChannel.BuildChannelSerializer.INSTANCE. It writes the field only when buildChannel is non-null, and it reads an explicit JSON null back as null. BuildChannel's nested serializer is being renamed to Serializer, probably to match the convention already used elsewhere, such as DevEventSeverity.Serializer. Once that happens, the old reference breaks the build. Other classes make the same move at the same time: BrowserInfo, AppEvent, ClientLogEvent and ClientBuildInfo for BuildChannel, plus DeviceAction and ToggleState for their own serializers.

My fix is only to swap the reference in both the serialize and deserialize paths. The null-omission check, the nullable wrapper and the skipValue fallback stay exactly as they are. I'm not adding a deprecated alias on BuildChannel. That would keep two names alive for no gain, since all callers are updated together.

A round-trip test should confirm three things. A present buildChannel serializes to the same string as before. An absent field is still omitted. Reading "build_channel": null still gives null.